After the topic page's header fully collapses and the user scrolls back into the range where only the question title shows, the collapsed state stays stuck. Collapsing again, or scrolling further back up, is then not reported, so the toolbar and title can fall out of sync.

The app bar offset listener sorts the offset into ranges. In the middle range, the offset is at or past `ncTvTitle.bottom` but below `totalScrollRange`. There it invokes `appBarStateChangeListener` with the question title and the gray background on every offset, but it never touches `mCurrentState`. The full-collapse branch probably sets `mCurrentState` to `AppBarState.COLLAPSED` and reports only when the state changes. Once that has happened, scrolling back into the middle range leaves COLLAPSED in place. A second full collapse then looks like no change, and the transition out of this range may be judged against a stale state.

The fix is small. When the listener is in the middle range and `mCurrentState` is COLLAPSED, it resets the state to EXPANDED, so the next change in either direction counts as a real transition. I reset only from COLLAPSED so that repeated offsets inside the range do nothing extra. I still need to check how the top-range branch compares against EXPANDED, so that leaving this range upward is still reported. A test should pin down the sequence collapse, partial expand, then collapse again, with the collapse reported both times.